Two pending permission callbacks in MainActivity have names that mislead. The one answered for request 20842, the calendar read/write grant, is called a notification callback. The one answered for request 20841, the POST_NOTIFICATIONS grant after which calendar notifications get enabled, is called a storage callback. Anyone tracing a permission result is sent the wrong way. Each field's name should match the request it serves, with no change in behaviour.

Today onRequestPermissionsResult routes request 20842 to pendingNotificationCallback. That request is the READ_CALENDAR/WRITE_CALENDAR request the channel handler makes. It routes 20841 to pendingStorageCallback, which the handler parks when POST_NOTIFICATIONS is missing on Tiramisu and above. Nothing about storage is involved, and the "notification" field really guards calendar access. The Javadoc on the fields already describes the right requests, so only the names are wrong. I rename them to pendingCalendarCallback and pendingCalendarNotificationCallback. That is clearer than swapping the two old names, which would still leave "storage" unexplained.

Both fields are public and are written from CalendarChannelHandler. So the assignment before requestPermissions(…, 20842) and the one before requestPermissions(…, 20841) must change as well. The handler comment that names the parked field needs updating too. Any other reference elsewhere in the project still needs a look, and the compiler will catch any I miss. The logic stays the same. Granted is still grantResults.length != 0 and grantResults[0] == 0. Each callback is still answered if present and then set to null. For 20841, enabling calendar notifications on a grant is untouched. A test should confirm that each request code answers the right parked Result exactly once, and that an empty results array reports false.